Several mob classes in the biomes/dimensions mod declare local variables in their death and spawn-initialisation hooks that are never read: an entity reference in the death handlers and x/y/z coordinates in the spawn handlers. These cause unused-variable warnings and mislead readers. The clutter should go, with no change in behaviour.

In the enlightener's death hook, the code casts field_70165_t, field_70163_u and field_70161_v to x, y and z and puts them in the dependency map. It also assigns `Entity entity = this`, but nothing in that hook reads it. In func_180482_a the opposite happens: x, y and z are computed, but only entity goes into the map. The same copied pattern shows up in coyer, avlonicCow, scyther, endFighter, athyrumCorle, cenetaur, zorgo, tengu, deathCat, caster and skinner. I'll drop only the locals that no put call reads. I'll leave the used ones where they are, rather than hoisting shared values into fields, so each method still shows exactly what its procedure receives.

The edge case is a method that really does use a variable I'm about to drop. I need to check each method's full body, including nested blocks like scyther's and caster's inner scope. For example, cenetaur's func_70100_b_ gets entity as a parameter, so there only the coordinates are dead. Zorgo's comments describe the dropped values and need rewording. There is no behaviour to test. A clean compile with no unused-local warnings and the same map contents are the checks.